In the GATT callback bridge, the connection-state and remote-RSSI callbacks each build and post a delayed task with the same hand-written field assignments, differing only in the kind code and the value passed along. This duplication invites drift if the task's fields ever change. The wanted outcome is one shared path for posting these tasks, with behaviour unchanged.

Right now onConnectionStateChange and onReadRemoteRssi each construct a DelayedGattTask, with kind 0 and 1 respectively. Each sets owner to this and copies gatt and status. It then stores newState or rssi in value and posts the task to printer. The two blocks are identical apart from the kind and the value, so a change to how DelayedGattTask is filled would have to be made twice. A nearby method further down already builds a task the same way, minus value. I'll add one package-private helper that takes kind, gatt, status and value, fills the task, and posts it. Both callbacks then become single calls.

I'm not folding the other method into the helper, because it sets no value. Forcing it through the helper would mean passing a dummy value, which reads worse. The argument order needs care: onReadRemoteRssi receives rssi before status, so the call must pass status and rssi in the helper's order. A test should check that each callback still posts one task with the right kind, status and value, especially that rssi and status are not swapped.